In MultiCallback.onNext, the media list loaded for the album preview sits in a single-letter local named `l`. Next to the digit 1 it is hard to read, for example in `l[index]` and `l.size`. The local should get a descriptive name so the gallery-opening code reads clearly. The callback's behaviour, logging and gallery setup must stay exactly as they are.

Today onNext casts its argument to an ArrayList<MediaBean> and stores it in `l`. It then logs the size and searches the list for the first item whose name equals `state`. If nothing matches, the index falls back to 0. It hands the list to `galleryDialog.showGallery` and sets the single-mode title from `getOrNull(index)?.name`. Every use of `l` reads poorly. Companion callback classes are getting the same treatment, where throwaway aliases like `t`, `owner` and `listT` give way to direct, meaningful names. So I'm renaming `l` to `mediaList` and leaving the logic alone. I'm not restructuring the manual `while (true)` search into something like `indexOfFirst` in the same change. That would mix a rename with a behaviour-sensitive rewrite: the not-found case must still yield 0, not -1.

The edge cases have to survive unchanged. An empty list leaves the index at 0 and the title null through `getOrNull`. A `state` that matches no name also falls back to 0. The unchecked cast and the `galleryDialog!!` assertion keep their current behaviour. The rename is purely local, so no other file depends on it. A test would pin that a matching name selects its position, that no match selects 0, and that an empty list gives a null title.